The video player class no longer lines up with the names the rest of the codebase now exposes. It reads a pixel-ratio field from `VideoSize` and fetches the device identifier for DRM session creation under names that are out of date. Its `setMediaSourceAt` override also declares its parameter as an unclear, opaque type where the playlist interface expects a media item. The player should compile against the current APIs again and keep its existing behaviour.

Right now `dispatchVideoSize` passes `videoSize.pixelRatio` into `dispatchSize`, but the player library names that field `pixelWidthHeightRatio`, which is what `dispatchSize`'s own parameter, `videoPixelWidthHeightRatio`, already suggests. The DRM factory path calls `DeviceInfo.get()` to hand a device identifier to `DrmSessionFactory.createDrmSession`. The project now exposes that as `getDeviceNumber()`, so I switch to it. Its return probably still matches what `createDrmSession` expects, but that is worth confirming. `setMediaSourceAt` is typed on `com.google.android.exoplayer2.p`, an unclear name. The javadoc says the item is always wrapped as HLS and marked as VOD, so the argument is really a `MediaItem`, and the interface method in `PlayerControl2` probably needs the same signature. That needs a look, along with any callers.

I keep each fix as a straight rename rather than adding adapters or shims. That is in line with the rest of the codebase, where other classes are moving to their new accessor names in the same way. Resize behaviour has to stay the same. `dispatchVideoSize` still reads the current `resizeMode`, so a change made through `setListener` still applies on the next size update. A test should pin down three things: a non-square pixel ratio from a `VideoSize` event reaches `dispatchSize` unchanged, `setMediaSourceAt` returns early when `player` is null, and the DRM session is built with the device number.